The math mini-games each call their own differently named number helpers on the shared NumberSets object to get operand/answer triples and answer choices. This makes them inconsistent and hard to maintain. Every game should build its questions and options through one common set of calls.

Right now MathDinoLabActivity calls NumberSets.INSTANCE.getPlusNumbers() for addition and getMinusNumbers() for subtraction, then getOptions(answer, 4) for the choices. The other games use their own names for the same jobs: getSetOne/getSetTwo/getChoices in the hamster game, and addNumbers/subtractNumbers/choicesFor in the piggy bank. NumberSets is moving to one shared surface reached through NumberSets.instance. It offers randomTriple() for the addition triple, pickTriple() for the subtraction triple, and pickNumbers(answer, count) for the options. So this activity has to switch to those names along with its siblings and the new football and lab activities.

The calling contract has to stay the same. listNumber is still read as operand, operand, result, and the answer is still taken from its last entry. The option list must still hold four entries that include the answer, because bindOption reads indices 0 to 3, and a shorter list throws IndexOutOfBoundsException. The "+" and "-" labels are unchanged. A test should pin down three things: randomTriple gives a valid sum, pickTriple gives a non-negative difference, and pickNumbers returns exactly the requested count with the answer included and no duplicates.